On the news detail screen, several things go wrong once the page has talked to the app. After the page sends share data, returning to the screen and triggering a refresh reloads the share link instead of the article that was open. Hash-based commands from the page, including chat links, step the web view back twice when a parameter is present, so the user can land on an earlier page. A share message that the app cannot parse crashes it. The screen should reload the article, step back once per command, and ignore unreadable share data.

Right now `mUrl` does two jobs. It is read from the intent as the article address, and `processParam` overwrites it with `info.getUrl()` whenever the page sends share data. `onResume` then uses `mUrl` to set the cookie and call `mWebView.loadUrl` when `mNeedRefresh` is set. After any share message the refresh goes to the share target instead of the page the user was reading. I want the page address to live in its own field, `mPageUrl`, set once from the intent next to `mUrl`, and I want `onResume` to use only that field. `mUrl` stays the share URL, so the share flow that reads it keeps working. I prefer this to stopping `processParam` from writing `mUrl`, because the share code probably depends on that value. Other places that read `mUrl` still need a look to decide which address each one means.

In `shouldOverrideUrlLoading`, two branches have the same shape: the one that splits the URL into `urls`, and the `#chat_` branch. When the split gives exactly two parts, each calls `view.goBack()` and then a `reLoadJs` variant. After the if, each calls `view.goBack()` again with no condition. A well-formed command therefore pops two history entries, and a malformed one pops one. The fix is to go back once in either case, using an else for the malformed path, so the behaviour without a parameter does not change.

Last, `JSON.parseObject` can return null for an empty or `"null"` payload, and the next line then calls `info.getTitle()` and throws. An early return leaves the previous share fields as they were. Tests should check three things. First, `onResume` reloads the intent URL even after a share payload has changed `mUrl`. Second, a `#chat_` URL with an id triggers exactly one `goBack`. Third, a null share payload leaves the title, content and URL unchanged without throwing.